The bind-phone flow in the mine section still expects the old generic response wrapper, while the network layer's responses now use a different wrapper type across the app. The presenter should accept that type, so the app builds and binding a mobile number still reports success to the view.

Right now `MobilePresenter` reads the user key from `Preferences` and calls `MineService.bindMobile(userId, body)`. It subscribes with a `BaseSubscriber<Result<Object>>` whose `onNext` calls `super.onNext` and then sends the fixed marker "bind_phone_success" to the view. It never reads the body. The response wrapper is moving to `TResult` across the presenters. That includes `AccountPhonePresenter`, which makes the same `bindMobile` call, and `ChangePasswordPresenter`, `AccountPresenter` and others. So the `bindMobile` return type is probably now typed with `TResult`, and this subscriber's generic must match or it won't compile.

Since the body is unused, I only change the type: the import and the `BaseSubscriber`/`onNext` type parameters. I keep the call, the `super.onNext` call and the success marker as they are. A cast or a separate adapter would hide the mismatch instead of fixing it. I still need to check that nothing else in this file uses `Result`, so the old import can go. I also need to look at how `BaseSubscriber` handles a `TResult` in its default `onNext` and error paths. A test should confirm that a successful bind still delivers "bind_phone_success" to the view.